The license attributes model holds the JSON "protected" flag in a field named protect_ed, with accessors isProtect_ed and setProtect_ed. The name is awkward and not idiomatic Java. It should get a readable camelCase name while still mapping to the same "protected" JSON key.

Right now LicenseAttributes keeps the "protected" flag in a boolean called protect_ed. Its getter is isProtect_ed and its setter is setProtect_ed. The underscore is there because "protected" is a Java keyword and can't be a field name. That is why that spelling was picked, but it breaks camelCase and reads badly wherever it is called. I'll rename the field to protectedLicense and the accessors to isProtectedLicense and setProtectedLicense. That keeps the link to the keyword and fits the class's other fields. I'm not using something like isProtected because the field name couldn't match it.

The @JsonProperty("protected") annotation stays on the field, so JSON still maps to the same key. If the serializer also picks up bean properties from the getter, a renamed getter could add a second property named protectedLicense. That needs checking. Any callers of the old accessors elsewhere in the project need a look as well. A test should round-trip JSON with "protected": true and confirm the flag reads back through the new accessor and serializes under "protected" only.